The marke-map component tests carry job codes in their names. The class comment reads "Jobs M1-M8", and each test method starts with a prefix like m1, m2 … m8, such as m1PropsConfigureTheMap. The location module tests do the same with b1 and l1–l9. Those codes point to a job list that a reader of the tests doesn't have, so they add noise to test reports and make the names harder to read. I'd like the tests named only by the behaviour they check, and the class comment to describe the component without the job ranges.

Right now MarkeMapComponentTest has a class-level Javadoc, "Jobs M1-M8: the marke-map component as the page drives it.", and eight test methods. Each one begins with m1 through m8 followed by a phrase. Examples are m2MarkerTapOpensBubbleAndBubbleTapClosesIt and m8AppearDisappearDestroy. The phrase after the prefix already says what the test asserts: props configure the map, clusters zoom in on tap, a snapshot is saved, and so on. The numeric prefix only ties each test to an outside numbering scheme. Anyone reading a failure report or browsing the class has to ignore it.

The need is about readability, not behaviour. Nothing in the test bodies depends on the prefixes. JUnit finds the methods through the @Test annotation under RobolectricTestRunner, not through their names, so renaming changes neither what runs nor what is asserted. I'm keeping the descriptive part of each name exactly as it is and only dropping the leading m-number, lowercasing the next word so the result stays camelCase. For example, m5CentreChangeAndRemoveAll becomes centreChangeAndRemoveAll. I could have invented fresh names, but the existing phrases are already good and keeping them keeps the rename easy to review. For the class comment, I cut the "Jobs M1-M8:" lead-in and keep the sentence about the component as the page drives it.

One edge case is a name collision. After stripping, two tests could end up with the same name, which would be a compile error. In this class the eight stripped names are all different. The location test class needs more care. It has two l3 tests and three l5 tests (and maybe more beyond what I've checked). There, the descriptive parts differ as well: onceLocationWithReGeocode versus noFixBeforeTheTimeoutGivesTheErrorLocType, and keepAliveBroadcast…, stopAction…, deniedKeepAlive…. So dropping the prefixes is safe there too. I still have to check the rest of that file once the prefixes are gone.

The same cleanup belongs in BDLocationModuleTest. Its comment drops "Jobs B1, L1-L9:" and its methods lose their b1 and lN prefixes, so the two suites read the same way. Other files probably reference the job codes, for example docs or a README that lists jobs against test names, or build filters that select tests by method name. I still need to search the project for any test filter or script that matches on names like m1 or l5, because those would silently stop matching.

There's no new behaviour to test. The check is that both suites compile and that the same number of tests run and pass under Robolectric as before. That confirms no method was lost or accidentally un-annotated in the rename.